Parameter names in the Room DAO methods don't match what the methods take. A single category is named `categories`, a list is named `item`, and EPG programmes are named `categories`. This misleads readers and makes named-argument call sites confusing. Rename them so each name says what is actually passed.

In LiveCategoryDao, `updateLiveCategory` takes one LiveCategoriesModel, but its parameter is called `categories`. `insertLiveCategory` takes a List<LiveCategoriesModel>, but its parameter is called `item`. The same mismatch shows up elsewhere. EpgDao's `insertEpg` calls its list of EpgChannelModel `categories`, and FavoriteDao's `insertFavoriteCategory` calls one FavoriteCategory `categories`. I'll rename them to `category`, `categories`, `programmes` and `category`. Room doesn't use parameter names for @Insert methods, and the OnConflictStrategy settings and signatures stay as they are, so runtime behaviour doesn't change.

The risk is at Kotlin call sites that use named arguments. Those break at compile time. LiveRepository calls `insertLiveCategory(item = response)`, so it has to become `categories = response`. Other callers of these four methods still need a look for named arguments. Positional calls are fine. No new test is needed. A successful build covering every caller is the real check, and any existing DAO tests should pass unchanged.